In the menu tests, two tests each build the same list of screens to check: every screen the launcher opens, plus the reader. The rate-link test and the test where no store app is installed both rebuild this list inline, and a doc comment describing it sits on just one of them. The list should be defined once, so that a screen added later is covered by both tests and the two copies cannot drift apart.

Right now `rateoneveryscreenopensthisappslisting` and `withnostoreapptheratelinkandeveryappbuttontelltheuser` each wrap `new launcher().screens` in a new `ArrayList` and append `display.class`, then loop over the result. The comment "Every screen the launcher opens, and the reader" sits above the first test's `@Test`. So it documents a test method when what it describes is really the list. If someone adds a screen that the launcher doesn't expose, or changes the reader class, they have to remember to edit two places.

I'll put the construction in a package-private static helper, `everyscreen()`, next to the existing `choose` helper, and move the doc comment onto it. Both loops then iterate `everyscreen()` directly. I'm keeping it a method and not making it a static field. A fresh list on each call means one test can't mutate a shared instance, and it also means `launcher` is only constructed when a test actually runs, the same as today. I'm leaving the `buttons` array in the second test where it is, because only that test uses it.

This is a refactor with no behaviour change. Each test should still visit exactly the same classes in the same order: the launcher's screens first, then `display`. The rest of each loop body, building the activity with `buttonnumber` 101 and choosing `R.id.rate`, stays the same. Both tests should pass unchanged. No production code or other test file needs touching, and the `ArrayList` and `Arrays` imports stay in use inside the helper.